The sliding window mover is hard to read and easy to break because of bare integers. Direction is matched against 0 to 3, with 5 and 6 as start and end; size mode is compared to 1; and layout sizes are passed as -1. A reader has to know elsewhere which number means top, bottom, left, right, start, end, absolute size or match-parent. Please make these values self-describing, using the shared names the sliding window code already defines and the platform's named layout constant. Behaviour must stay exactly the same, and the doc comments should stop quoting raw numbers.

Today SlidingWindowMover decides a lot from bare numbers. getSizePx returns the parsed size only when getSizeMode() equals 1; any other mode gives 0, which getSize turns into the maximum. The layout code resolves direction 5 to 3 or 2 depending on rtl, and direction 6 to 2 or 3. It then switches on 0, 1, 2 and 3 for top, bottom, left and right, and builds RelativeLayout.LayoutParams with -1 as the width or height. Only the short comments inside each case ("top", "bottom", "left", "right") say what the numbers mean. The doc comment on getSizePx also says "size mode 1", which ties the prose to the number.

No runtime bug needs fixing here. The need is readability and keeping these values in step with where they are defined. The plugin side already has named constants in oracle.adfmf.phonegap.SlidingWindowEnums: Direction_Top, Direction_Bottom, Direction_Left, Direction_Right, Direction_Start, Direction_End and SizeMode_Absolute. The sibling imports of AdfmfSlidingWindowPlugIn and SlidingWindowOptions point to that package. So I import SlidingWindowEnums and use those names, and I do not add local constants to this class, which would create a second source of truth. For the -1 sizes I use RelativeLayout.LayoutParams.MATCH_PARENT, Android's own name for that value.

The switch needs care. Case labels must be compile-time constants, so the SlidingWindowEnums members have to be static final ints with constant initializers. I still need to confirm that in the enums class. If they turned out to be real Java enums or non-constant fields, the switch would not compile and I would have to restructure it. I also need to check that each name maps to the number it replaces: Top 0, Bottom 1, Left 2, Right 3, Start 5, End 6, and SizeMode_Absolute 1. A single wrong mapping, such as Start resolving to Right instead of Left in a left-to-right layout, would quietly flip a sliding window to the wrong edge.

The rtl handling must keep its shape. In a right-to-left layout Start becomes Right and End becomes Left; in a left-to-right layout Start becomes Left and End becomes Right. I keep the cd argument in the same position: it is the height for top and bottom and the width for left and right. MATCH_PARENT fills the other dimension. The pinned and isAnimatingOffscreen margin logic inside each case stays untouched. getSizePx keeps its ternary and its 0 fallback, and I reword only its comment to speak of "the absolute size mode".

Other files use the same -1 habit. PopupMenu.setupMenuAnchor builds LinearLayout.LayoutParams(-1, 0) and its comment mentions "(-1)". That belongs in the same sweep: use LinearLayout.LayoutParams.MATCH_PARENT and drop the number from the comment. The 10 and 0 sizes of the anchor are real pixel values, so they stay. Other sliding window callers that compare raw direction or size-mode numbers probably exist and still need a look, but this change covers the mover and the popup anchor.

Since behaviour must not change, tests should pin down the mapping rather than anything new. For getSizePx: an absolute-mode option returns its parsed pixel size, and every other mode returns 0. For layout: each of the six directions, under both rtl settings, ends up aligned to the expected parent edge with cd on the right axis and MATCH_PARENT on the other. A pinned, non-animating window should still reserve the same tab margin as before.